The FileMaker proxy breaks on modern Java. It crashes when java.version is a dotless release such as "17". A field-info response with zero returned records also reports no record counts. It should work on any Java version and report found and total counts even when no records come back.

Today the FMProProxy constructor decides whether to drop the URL path by checking jVersion.charAt(0) == '1' and jVersion.charAt(2) == '0'. A version string like "17" has only two characters, so charAt(2) throws, and the proxy cannot even be built. I could guard the length, but startsWith("1.0") states the intent exactly and covers the dotless case. Separately, when numRecords <= 0, FMProResponse returns early and never reads numFound and numTotal. The field-info call on a database with records therefore reports a zero record count.

The fix is to parse the two count tokens before that early return. Existing raw-response fixtures, such as the one in FMProResponseTest, probably need the extra two tokens supplied. The field arrays in FMProResponse should also start as empty arrays rather than null. I'm also wrapping the read loop so the stream always closes.

In the proxy test I'll temporarily set java.version to "17", build a fresh FMProProxy from getBaseURL(), and restore the property in a finally block. I'll also assert that getRecordCount() is 4 for the field-info response while getReturnedCount() stays 0.